When a script swipes a pager, the printed step output shows only the texts on screen. It never says which page the pager is on. If neighbouring pages hold similar text, you cannot tell from the log whether the swipe moved at all. Stacked dialogs have a similar gap: only the top dialog is printed, and nothing says others are open beneath it. The step output should state the pager's page after a swipe and mention how many dialogs sit under the top one.

At present AppRunner's "swipe" step calls AppDriver.swipe and throws the outcome away. show() then prints the activity name, the visible texts, the top dialog's texts and any new toast. AppDriver.swipe is about to return a "page n of m" string, read from the ViewPager or ViewPager2 after settle(), so the runner only has to keep it. No text on the screen carries the page position, so it has to come from the swipe itself rather than from scraping views.

I'll hold the string in a nullable `note` field set by the swipe branch. show() prints it in parentheses after the visible texts, then clears it so it appears once and doesn't follow later steps. Making every step return a value would spread the change across all branches for one producer, and a single field is enough. For dialogs, I count the entries in ShadowDialog.getShownDialogs() that are still isShowing and subtract one for the top dialog. The header says "dialog (N more under it):" only when N is positive; otherwise it stays "dialog:". Filtering on isShowing matters because that list probably also keeps dialogs that were already dismissed. Counting those would overstate the stack.

A test should cover a few cases. Swiping forward and back prints the right page and count. The note appears only on the swipe's own step. One dialog prints the plain header, and a dialog opened over another reports one under it.